In the manage-instruments toggle bar, the edit, reorder and brackets controls are bound to the wrong cards. Tapping a control or updating its label affects a different button than the one the user sees. Each binding field needs to refer to its own card and label, so that every toggle acts on and shows the right control.

The Impl constructor reads eight slots back from ViewDataBinding.mapBindings. Slot 0 is the root FrameLayout and slot 1 is separatorCard. Right now editContainer and editText come from slots 6 and 7, reorderContainer and reorderText from 2 and 3, and bracketsContainer and bracketsText from 4 and 5. The views are probably mapped in layout order: edit in 2/3, reorder in 4/5, brackets in 6/7. If so, the three pairs are rotated. The edit fields hold the brackets views, reorder holds edit, and brackets holds reorder. As the comment warns, this still compiles because every pair is a CardView and an InterSemiboldTextView. That is why the mistake went unnoticed.

I won't reorder the constructor arguments. Their order is tied to the generated base class fields. I'll correct the slot indices instead, so edit is 2/3, reorder is 4/5 and brackets is 6/7, and leave separatorCard at slot 1. I still need to check that sViewsWithIds assigns those ids to those slots. A test should inflate the binding and assert that each container and text field has the view id of its own layout element. Because the types match, the compiler cannot catch a swap, so the test has to check the id.